The binding class for the recycler list screen exposes fields named `contentLayout` and `imageView`. These names don't say what the views are: the top bar that gets pushed below the status bar, and the back button. Rename them so code using the binding reads clearly.

RecyclerListBinding holds a root ConstraintLayout, a second ConstraintLayout, an ImageView and a RecyclerView, and the constructor assigns each one. HistoryListFragment uses the second layout as the top bar. It reads its layoutParams, sets topMargin to the status bar height (0 if the system dimen isn't found) and writes the params back. It also registers a click listener on the ImageView, which acts as the back button. The generic names `contentLayout` and `imageView` hide that role. I'll rename them to `consTop` and `ivBack`, which are probably what the view ids in the layout should be, so the binding matches them.

I'm renaming only the two fields and their constructor parameters. I'm leaving `rootLayout`, `recyclerView` and the argument order alone, so positional callers still line up. The rename breaks every `binding.contentLayout` and `binding.imageView` reference, so I'll update HistoryListFragment and search the project for any other users. A compile check is the main test. A quick UI check should confirm the top bar still sits below the status bar and the back click still reaches onClick.